The HTTP service helper is hard to read because its names don't follow Java conventions. The client parameter is called `mOkHttpClient` even though it is not a field. The local `end_point` uses snake_case. There are leftover statements that do nothing, and a temporary variable that exists only to be returned. I'd like this class cleaned up to match the naming style used elsewhere in the project, without changing how services are created or cached.

Right now `getService` looks up a cached Retrofit service by class name and, on a miss, calls `createService`. That method reads a public `end_point` field from the interface by reflection, builds a Retrofit instance with Gson and RxJava adapters and the given client, and returns the created service. Both methods name their client parameter `mOkHttpClient`. The `m` prefix usually marks a member field, so it reads as if it shadowed one. The local that holds the base URL is `end_point`. In the `IllegalAccessException` branch, `e.getMessage()` is called and its result thrown away. The service is also stored in a local only to be returned on the next line.

I'm only renaming and tidying here, not restructuring. The parameter becomes `okHttpClient`, updated in the Javadoc `@param` tags as well, and the local becomes `endPoint`. I'll drop the unused `getMessage()` call and return `retrofit.create(clazz)` directly. The reflective lookup must still use the literal field name `"end_point"`, because API interfaces declare that constant and callers elsewhere reference `RemoteApi.end_point`. Renaming that string would break the lookup. The other exception handling stays as it is, including the empty-string fallback when the field is missing. I'm not changing error handling in this pass.

The same convention cleanup is going through the list fragments, `HttpUtil` and `TimeUtil`, so this class fits that sweep. No behaviour should change, so the existing usage is enough to check it. A quick test could confirm that `getService` returns the same cached instance for repeated calls with one interface. It could also confirm that the base URL is still taken from the interface's `end_point` constant.